The Hilt injection base classes for our activities and fragments spell out fully qualified names like dagger.hilt.internal.GeneratedComponentManager and Preconditions inline, which makes the long injection lines hard to read. Make these classes read cleanly, with short type names, and keep their behaviour exactly as it is.

In Hilt_CardDetailsActivity, the inject method guards on the injected flag and sets it before calling the injector, so repeat context-available callbacks do nothing. It then casts ComponentLookup.cast(this) to the fully qualified dagger.hilt.internal.GeneratedComponentManager, takes generatedComponent(), casts that to CardDetailsActivityInjector, and calls injectCardDetailsActivity. The fragment bases follow the same pattern. Their onAttach check also calls dagger.hilt.internal.Preconditions.checkState by its full name. None of this is wrong. The inline package names just clutter lines that are already long.

My fix is a plain import of GeneratedComponentManager, placed after the hilt.ComponentLookup import, so the cast can use the short name. The fragments also get an import of Preconditions. The flag handling, the cast order and the checkState condition and message stay the same. I have to check each file for another class with the same simple name, so the new import does not clash. The same edit applies to the other Hilt_ activity and fragment classes. Since behaviour does not change, compiling is the main check. Existing injection tests should still pass.